The main screen misbehaves in two ways. First, when it is recreated, for example after a rotation, a second video fragment is stacked on top of the one the system restored, so the frame ends up holding two fragments. Second, the storage permission handling repeats the prompt forever after a denial, even when the user has chosen "don't ask again". It can also crash when an interrupted request returns empty results. The screen should show exactly one fragment after recreation. It should re-ask for storage access only while the user can still be asked, and it should ignore interrupted requests.

Right now `attachedFragment` uses the transaction begun in `onCreate`. When that transaction is empty, it adds `currentFragment` to `R.id.frame_layout` and commits. On a fresh start that is fine. After recreation, though, the fragment manager has already restored the previous fragment into the frame. Adding a new one leaves two fragments there. The doc comment on that method still describes the first call as an "add".

The simplest fix is to make that first transaction a replace instead of an add. A replace clears whatever was restored into the container and inserts the new fragment, and on a fresh start it behaves just like the add. I could instead skip attaching when `savedInstanceState` is non-null, but that would mean trusting restored state such as `currentFragment` to line up with the restored fragment, and I haven't checked that. The replace is local and leaves the later-call branch as it is. I also need to update the doc comment so it describes the replace.

In `onRequestPermissionsResult` for code 101, the code reads `grantResults[0]` without any check. An interrupted request delivers empty arrays, so this throws. The else branch calls `requestPermissions` again with the same code on every denial. Once the user picks "don't ask again", Android denies the request straight away and the code asks again, so the loop never ends. I'll guard the granted branch with `grantResults.length > 0`. I'll re-ask only when the results are non-empty and `shouldShowRequestPermissionRationale(WRITE_EXTERNAL_STORAGE)` is true, because that is the platform's signal that the user can still be prompted. A first-ever denial without "don't ask again" makes the rationale return true, so the re-ask still happens in the normal case. Separately, the `Log.e("Error", e.getMessage())` call further down can receive a null message. Prefixing it with an empty string avoids passing null to the logger.

For tests, I'll extend the splash-to-main flow. After setup, I'll recreate the activity through its `ActivityController`, idle the main looper, and assert that the fragment manager holds exactly one fragment. A second test will drive `onRequestPermissionsResult` directly. With the rationale shadowed to true, a denial should issue a new permission request, which I can check with `assertNotSame` against the last request captured beforehand. With the rationale set to false, neither a denial nor an empty-results call should issue a request, which `assertSame` on the last request captures.

The flag `shouldShowRequestPermissionRationale` is driven through the Robolectric package manager shadow. I should make sure the activity's call actually reads from it, or the test will not mean what it claims.